Across the codebase, coroutine scopes are typed as an opaque project-local interface, and their context is read through a one-letter accessor, i(). Nothing in that type tells a reader that the value is a coroutine scope or that the call returns its coroutine context, so the suspend lambdas, effect callbacks and composables that use it are hard to follow and awkward to check against the standard coroutine API. These places should use the standard kotlinx.coroutines CoroutineScope type and read its context as coroutineContext. Behaviour must not change.

In the multi-step suspend lambda, several branches cast capturedA to u_2 and treat it as a scope. One branch reads scope.i() and hands the result to l4.l0_2 as the context of the message it posts to the store's actor. Another branch reads the initial state by calling w_2.B with store.j.i() as its context. Where the consumer of the actor has to be started, actor.i_2 is cast to u_2 before it goes to w_2.t. The job-waiting branch has a local declared as u_2 and assigns it from capturedA on both the fresh path and the resume path. Every one of these uses expects a coroutine scope, and every call to i() expects its coroutine context.

The cause is only naming. u_2 has the role of CoroutineScope and i() has the role of its coroutineContext property, but neither name says so. I want the real kotlinx.coroutines type in the import and in the casts, and the property name at each read. The cheaper option would be to keep u_2 and put a comment at each cast, but the same alias turns up in many files, in Kotlin and in Java: MultiCaseLambda, ComposableLambda, StateUpdateAction, DataStoreKt, GestureDispatcher, DispatchingLambda, ScreenHelpers, ListContent, TextClassifierSuspendTask. Comments would drift apart, while the standard type can be checked by the compiler in all of them.

The catch is that the cast must still succeed at runtime. This only holds if the objects passed around really are kotlinx CoroutineScope instances. That means u_2 probably has to be CoroutineScope itself, or a typealias for it, rather than a separate interface that happens to look the same. I still need to check this in m8 before relying on it. If u_2 were a distinct interface, capturedA as CoroutineScope would throw a ClassCastException on paths that worked before. The same goes for the Java casts, such as (CoroutineScope) ((a5.e_2) this.arg).l. It also goes for the fields and parameters now typed CoroutineScope, such as delegate.b and ListContent.scope. Their declared types elsewhere have to agree, or the code will not compile.

The helpers in w_2 stay as they are. w_2.B, w_2.t and w_2.r receive the same objects, now typed with the standard names. w_2.r(scope.coroutineContext) in TextClassifierSuspendTask is the same kind of substitution. Its loop condition and finally block are otherwise unchanged. The label and resume handling in the suspend lambda is not touched. In the job branch, scope is still reassigned from capturedA on resume and written back to capturedA before the suspension.

Files outside the shown set that import m8.u_2 or call i() on a scope need the same edit. I also have to make sure i() is not renamed on types that merely share the name but are not scopes. An example is store.j, whose type I should confirm is a scope before I change its i() call to coroutineContext. The m8.u_2 import can be dropped from each edited file once nothing there refers to it. The other m8 imports, w_2 and x0_2, stay because those types are still used.

A test should exercise the paths that now cast. First, launching the actor consumer on the first pending message, which should happen exactly once while the AtomicInteger counter goes from 0. Second, posting a transform to the store with the scope's context. Third, the job-wait branch across a real suspension and resume. Each should run without a ClassCastException and produce the same results as before. A compile of the Java callers covers the declared field and parameter types.